When the APK download fails, for example from a network drop, the error is only logged and the user is left with no feedback and no way out. Show a notice that the download failed, with a way to retry it. A successful download should also reliably trigger the install step.

Right now the download thread logs the exception and stops, so the screen simply freezes at whatever progress it reached. On success it closes the input stream but never closes `fos`, so the file handle leaks and the file may not be fully flushed. It also sets `isDownloadOK` and `apkfile` and may call `requestInstallAPK` straight from the background thread, while `isAntiAddictionOK` is probably set on the main thread. That race can skip the install.

I'll close `fos` after the stream. The success branch moves into `runOnUiThread` so the flags are read and written on one thread. In the catch I call `showNormalDialog` with "提示", a failure message and a "重试" button that dismisses and calls `downloadFile(fileUrl)` again. I still need to check that `showNormalDialog` posts to the UI thread itself. A test can block the target path by putting a plain file named "download" in the cache dir. It should then confirm the retry dialog appears, delete the blocker, click retry and wait for 100.00%.